The SlotMissing mapping function behaves exactly like SlotPresent. Its builder parses the same ( Slot.Name ) syntax but produces a slot-present check, so a mapping that asks whether a slot is missing actually tests whether it is present. SlotMissing needs to produce a genuine "slot missing" test so that mappings relying on it evaluate correctly.

Today SlotMissingBuilder.build takes the FileScanner from the BuilderContext, creates a SlotPresentInstruction, and then parses the "(" token and the slot name into it. Its own Javadoc says it "produces the same instruction type" as SlotPresentBuilder. The grammar is fine; the problem is the instruction type it builds. Any SlotMissing expression therefore evaluates with present semantics. The cleanest fix is to build a dedicated SlotMissingInstruction and keep the token parsing unchanged. I could instead wrap or negate the SlotPresentInstruction, but the builder returns a plain FunctionInstruction, and a separate class states the intent more directly.

The new class needs to exist in the instructions package. It has to accept the same slot-name setter the builder already calls, and its evaluation should return the inverse of the present check, probably by extending or reusing the SlotPresentInstruction logic. I also need to update the Javadoc. Tests should cover a mapping whose slot is absent (SlotMissing true) and one whose slot is populated (SlotMissing false). The existing malformed-syntax error path, where the first token is not "(", should still behave the same.